The periodic update task in the IP/link list fragment calls the host activity `mainActivity`. That implies it is always the app's main activity, when it is really just whatever activity currently hosts the fragment. Rename it so the code says what it holds, with no change in behaviour.

In ProcessUpdateTask.run, the timer thread fetches ConViewPkgIPLinkLstFragment.this.getActivity() into a local called mainActivity. It null-checks it and posts two Runnables through runOnUiThread: one for the package speed update, and one for the process lights when showState is PROCESSSTATE and mProcstatCollection exists. The fragment does not care which activity hosts it, so "main" is misleading. I want a neutral name, `activity`, in the declaration, the null check, both runOnUiThread calls, and the comment that mentions the variable.

This is purely cosmetic. The null guard and the single getActivity() fetch stay the same, so a detach during a tick behaves exactly as it does now. I'm not touching control flow. Other fragments probably use the same naming and could get the same rename, but each one needs its own look. No new test is needed beyond checking that it compiles and the periodic UI updates still appear.